When a DCU v3 data source is added to the resource panel tree and its project node does not exist yet, only a bare project node is created. The rest of the data source's subtree is missing. The project node should get the full data source subtree, and the correct node for the requested path should be returned.

Today, when `findTreeNodeInTree` finds no project node for the path prefix (the path minus its last three elements), the method builds a `ProjectSO` and a plain `ProjectTreeNode` and inserts it under `chgNode`. The code below then goes on to look for deeper nodes, such as the page-id node, by dropping path elements. It probably expects those nodes to exist. A project node created this way has no children, so the deeper lookups fail or produce a partial tree.

I want to build the project node with `createDataSourceSubTree(chg, dds, resourcePanelUsedInterface)` and cast the result to `ProjectTreeNode`. This reuses the same construction as elsewhere instead of repeating it by hand. The cast assumes that helper returns a `ProjectTreeNode` at its root, and I need to confirm that. After inserting, the full path may already resolve, so I look it up and return that `ResourcePanelTreeNode` at once. If it does not resolve, the existing fallthrough logic still runs. A test should add a data source whose project is absent and check that the returned node matches the full path and that no duplicate children appear.